The base arcade questions view model now exposes the current correct answer and the answer type in a different form. The text-entry arcade screen's view model still uses the old form, so it no longer lines up with the base class or with the title, image and ranked view models. It needs to be brought in line, with no change to how words, letter grids or typed answers behave on the text-entry screen.

Right now `ArcadeQuestionsByTextEntryViewModel` reads the correct answer by calling `getCurrentCorrectAnswer()` in three places. It is used to split the title into `words`, to build the `letters` grid combined with `numLettersInRow`, and to look up the whitespace-free answer string when a letter is clicked. It also declares `answerType` as an overriding property. The base `ArcadeQuestionsViewModel` is being reshaped so that the correct answer is a flow property, `currentCorrectAnswer`, and the answer type is an overridable function, `getAnswerType()`. The title, image and ranked view models are moving to `getAnswerType()` as well, so this class has to follow. Otherwise its overrides and calls no longer match the base class.

I keep the change mechanical. I swap each call for the property and turn the `answerType` property into a function that still returns `BY_TEXT_ENTRY`. I leave every mapping and comparison alone. A null answer still gives an empty `words` list. A null row length still gives no letters. Whitespace is still dropped before lengths are compared, and the comparison still ignores case. The `firstOrNull()` in the click handler is still a suspending read on a flow, so I should check that it stays inside its coroutine. `highlightCorrectAnswer` here already takes a nullable `Answer`, which matches the image view model's new signature. Tests should pin down that `getAnswerType()` returns `BY_TEXT_ENTRY`, that `words` and `letters` are unchanged for multi-word titles and a null answer, and that a typed answer is judged only at the whitespace-free length.